When the server refuses a request, the user only sees the error message if the observer's onError still calls the base implementation. Subclasses that override onError without calling super swallow the message. The message should appear exactly once, whether or not onError is overridden.

Right now, when onNext gets a response that is not a success and not the logout case, it wraps t.errorMessage in a new Throwable and calls onError. The base onError is the only place that passes the error to ErrorHandler. A subclass that overrides onError and does its own thing without calling super never reaches ErrorHandler, so the refusal never reaches the user. The comment above the call assumes onError always hands the message on, and for overriding observers that assumption is false.

I'll have onNext call ErrorHandler.handle itself before it calls onError. If I did only that, subclasses that do call super would see the message twice. So I'll store the Throwable from onNext in a field and make the base onError skip ErrorHandler when it receives that same instance, compared by reference. I could drop the call from onError altogether, but real stream errors such as network failures still need onError to report them. The view's onRefreshComplete keeps being called from onError as before. Tests should check three things: a refusal is shown once when onError is overridden without super, it is shown once when super is called, and an error coming from the stream is still shown.